In BusinessHomeActivity01, the code that configures the merchant fragment wraps every field assignment in a redundant cast to BusinessHomeFragment01, even though the variable already has that type. This makes the setup hard to read. Please clean it up without changing behaviour.

The setup code declares `fragment` as BusinessHomeFragment01 and assigns it a new BusinessHomeFragment01. It then sets `id`, `category_id`, `type`, `current_city_id`, `search_tmpl` and `title`, and casts `fragment` to BusinessHomeFragment01 before each one. The casts do nothing, because the declared type is already correct. They look like leftovers from a time when the variable probably had the wider Fragment type. So I am only removing the casts. Everything else stays as it is: the "0" to "9" mapping for `current_city_id`, `category_id` taking `id`, and the replace into `fragment_container`.

The comment notes that passing parameters through fields means they are lost on recreation. A bigger rework to pass them as arguments suggests itself, but that changes behaviour and should be a separate job. No test is needed beyond a successful compile. Other call sites may still cast in the same way and are worth a check.